Coroutine code across the project compares results against `SuspendMarker.COROUTINE_SUSPENDED`. That marker has no link to the one the Kotlin coroutine machinery returns when a call suspends. The checks should use the standard suspension marker, so that suspending calls are recognised and the suspension is passed back to the caller instead of being turned into Unit.

In FunctionRefAdapter, the case that calls `StreamChannel.handle` returns `Unit.INSTANCE` unless the outcome is identical to `SuspendMarker.COROUTINE_SUSPENDED`. Another case assigns that marker to an unused local after calling `setValue`. Those checks use object identity, and the runtime signals suspension with the `COROUTINE_SUSPENDED` value of `kotlin.coroutines.intrinsics.CoroutineSingletons`. So a comparison against a separate `SuspendMarker` probably never matches, and a suspended `handle` would report Unit instead of suspending. I'm switching to `CoroutineSingletons.COROUTINE_SUSPENDED` and importing it. A wrapper type is the wrong choice because identity has to hold against the exact runtime object.

The same pattern shows up in UserInputAction, SuspendableProducer, ConfigStoreLoadContinuation, and several `invokeSuspend` bodies, so every one of them changes together. The unused marker locals are harmless, but I'm retyping them anyway so nothing still refers to `SuspendMarker`. After that, whether `SuspendMarker` can go entirely still needs a check. A test should make `handle` suspend and assert the adapter returns the runtime marker, and should assert Unit when `handle` completes with any other value.